Checking whether an email is already registered crashes or freezes the registration screen when the validation service gives no answer or an unexpected one. The app should instead treat such cases as "registration not validated" and carry on, so users on a poor connection or facing a server hiccup do not lose the screen.

Right now the validation step calls resValid.fetchXML() and ignores whether it worked. It then spins on resValid.parsingComplete. If the fetch fails, that flag probably never changes, so the loop can hang. After that it splits the response on "," and "=" and indexes into the pieces blindly. A null response, an empty string, a single field, or a field without "=" throws a NullPointerException or ArrayIndexOutOfBoundsException and takes the activity down.

I'll use the boolean result of fetchXML to guard the wait loop, so a failed fetch skips waiting. That means ResponseValidRegistration.fetchXML has to report success, and I still need to check that it does. For parsing, I'll wrap the splitting and indexing in a try and catch RuntimeException. In the catch, isEmail and isOrgID become empty strings rather than keeping stale values. That is simpler than checking each array length, and it covers null as well. The callers that read isEmail and isOrgID probably need a look to confirm they treat empty as "not validated". A test should pin down three things: a failed fetch returns without hanging, a malformed or null response leaves both fields empty, and a well-formed "isEmail=..,isOrgID=.." response still fills both.